Listing the grading roles for the logged-in user ignores who is logged in: the username is dropped, so the listing runs with no inquirer. Resolving a user's modules by an unknown username also fails instead of returning an empty result. Both should respect the given user.

In findGradingRolesByLoginUser, the username parameter is accepted but never used. The call to listGradingRoles passes null as the inquirer, along with no org and a single page of 10000 roles, so the result doesn't depend on who asked. The fix is to pass username as the inquirer argument and keep the other nulls and the page size unchanged. The comment also needs updating, since it currently states that the username is not passed on. I would rather forward the value than filter the results afterwards, because listGradingRoles already takes an inquirer. How it applies that inquirer probably needs a look so I understand what filtering follows.

Separately, the module lookup calls userManager.findByUsername and then user.getId() without checking for null, so an unknown username fails. It already returns an empty ArrayList for other missing cases, so a null user should return an empty list the same way. Tests should check that the inquirer reaches listGradingRoles and that an unknown username yields an empty module list.